In the donut chart's drawing of the secondary label, the ellipsized text is held in a one-letter local named `s`. That makes the code harder to read next to `secondary` and `secondaryPaint`. Rename it to something descriptive, with the drawing behaviour left exactly as it is.

When `secondary` is not empty, the code works out a `maxWidth` from `innerRadius` and `secondaryPadding`, clamped at zero. It then ellipsizes the text with `TextUtils.ellipsize` at `TruncateAt.END` and stores the result in `s`. That value feeds `UrlTextUtils.measureTextWidth` and then `canvas.drawText`, which centres it horizontally on `centerX` under the primary line. The name `s` says nothing about the value being the truncated form of `secondary`, and a reader could easily think the raw string is being measured and drawn.

I'll rename it to `ellipsized` in all three places: where it is declared, where it is measured, and where it is drawn. It is a local inside one block, so nothing outside that block is affected. The width maths and the y baseline stay as they are. This is a pure rename, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged.